The pull step of sync is hard to read and review. Its locals have generic names such as linkedHashMap, containsKey and arrayList, which hide what they hold. The outbox is reached through a local alias captured partway through the method. A value that is already cast gets cast again, and a serializer is stored in a one-use local. Anyone checking the conflict rules for links and shared state has to untangle these names first. I want the step to read plainly, with every name saying what it means, and with exactly the same sync behaviour.

The pull step decodes this.remoteEntries into a map keyed by entry key and drops entries that decode to null. It hands that map, pendingKeys, this.now and this.mergeRemote to a LinksPlanner run inside one database transaction. Then it queues a "put" SyncOperation for each link in linksPlan.push. Next it decides between a Take, a Push or nothing for the shared state and applies that choice. It writes pulledRev when a rev exists, writes pulledAt from the wall clock, and returns a PullResult with changed set to true and linksPlan.remove.

None of that is wrong. The names get in the way, though. The decoded map is called linkedHashMap even though it is the set of remote links. The flag that tells whether a "state/self" change is queued is called containsKey, and it sits inside the hardest expression in the method, the nested ternary that picks the state change. So I rename the map to remoteLinks and the flag to statePending. That makes the ternary read almost the same as its comment. A newer remote state, or any remote state when none exists locally, is taken. Local state is pushed only when it is strictly newer and nothing is pending.

The outbox alias arrayList is captured just before the link loop and is used again much later in the Push branch. That makes it look like a separate list. I replace both uses with this.outbox directly. This only keeps behaviour the same if the field is not reassigned during the call. Nothing in this method reassigns it, but I still need to look at whether other code could swap the field. In the Take branch, the TwoValueActions constructor receives stateChange cast to Take again, although take already holds that cast, so I pass take. The LongSerializer local exists only to be passed once, so I inline LongSerializer.INSTANCE. I could restructure further by replacing the ternary with explicit if/else branches. I leave the logic exactly as it is, though, because this is meant to be a naming cleanup, and rewriting the decision would need its own review.

The same cleanup belongs next to this code. In LinksPlanner the timestamp used as updatedAt on merged copies is called currentTimeMillis, and mergedAt says what it is. In SyncPushAction there are two locals for context.database, and one is enough. In AppViewModel, the field that rekeying clears on syncClient is being renamed from pendingState to pendingRun, so that call site follows the new name. Whatever declares that field, and any other users of it, still needs checking so nothing is left on the old name.

The edge cases here are about keeping behaviour identical, not about new logic. Two things must not move. When remoteState is null and there is no local state, nothing happens. When timestamps are equal, nothing happens. The order of queued operations has to stay the same: link puts first, then the state put. Each decoded link must still be keyed by entry.key and not by a field of the value. pulledAt must stay wall-clock time at completion, separate from this.now.

A test should pin down the state decision using the examples in the comment. Local 200 against remote 100 queues a state put. Remote 300 is taken and written under "state". Equal timestamps add no state operation to the outbox and write nothing under "state". A pending "state/self" blocks a push but not a take, and in the take case the pending change is dropped. The test should also check that merged links appear in the outbox ahead of the state operation, and that the result reports changed as true along with the planner's remove list.